In the app settings screen, the results of loading notification consents and of updating opt-in types are handled on a background thread. That code updates the view model's state and the settings items the UI observes. These callbacks should run on the main thread so UI state is changed safely.

In AppSettingsViewModel, both the initial fetchConsents call and updateOptInTypes subscribe on schedulerProvider.ioScheduler and have no observeOn. The success callbacks therefore run on the io thread. There they assign state and call refreshItems, which probably pushes new items into the observable UI state and may trigger the settings dialog. If any of that is backed by LiveData, setting it off the main thread fails. In any case, the state field is then written from a background thread. The same pattern appears in most other view models, and the fix is the same in most of them; ProductsViewModel instead switches an existing observeOn(ioScheduler) to the main-thread scheduler.

I will keep subscribeOn(ioScheduler) so the network and data work stays off the main thread, and add observeOn(schedulerProvider.mainThreadScheduler) just before subscribe in both places. This covers both the success and the error callbacks. Using the provider, rather than a hardcoded Android scheduler, keeps tests able to swap in a trampoline scheduler. A test should check that both callbacks are delivered on the main-thread scheduler the provider supplies, and that state and items update after fetch and after updateOptInTypes.